The order confirmation screen's data binding falls behind its layout. Several views the layout defines cannot be reached from code: the submit button, the market-currency checkbox, the coupon, freight and floating-address rows, the goods list, the commission text, and the included address, add-address and VIP gift card blocks. The layout also cannot receive a currency symbol or a flag for whether this is a normal order. As a result, the commission amount is written into the freight text. The screen should expose all of these so commission, currency and order type display correctly.

Right now the abstract `ActivityConfirmOrderBinding` holds one `@NonNull` final field per view the activity touches, such as `freightText`, `totalText` and `tvEditMarketCurrency`. Its constructor takes them in the exact order the implementing class passes them. Included layouts arrive as their own binding types and are registered with `setContainedBinding`, so the parent owns their rebinds. The bindable variables stop at `mSeller`, and each has an abstract setter plus a getter. Nothing covers the newer ids in the layout: `btnSubmit`, `cbMarketCurrency`, `layoutCoupon`, `layoutFloatAddress`, `layoutFreight`, `recyclerView` and `tvCommission`. The second set of address includes and the VIP gift card include are missing too. Because there is no commission view, `ConfirmOrderActivity` sets the "- " + currencySymbol + two-decimal commission string on `freightText`, which puts the wrong value in the freight row.

I'll add the ten fields with the types the layout implies. The three includes are `ItemNoneAddressBinding`, `ItemConfirmAddressBinding` and `ItemVipGiftCardWithDateBinding`, and the rest are `TextView`, `CheckBox`, `LinearLayout` and `RecyclerView`. That means importing `CheckBox`. Each include gets `setContainedBinding` just like the existing ones. I'll also add `mNormalOrder` as an `ObservableBoolean` and `mCurrencySymbol` as a `String`. Each gets an abstract setter and a plain getter, matching how `mSeller` and the other variables are declared.

I'm appending the new constructor parameters after `tvEditMarketCurrency` rather than slotting them in next to related views. The doc comment says the order must match what the implementing class passes. Keeping the existing positions stable means only the tail of the impl's super call changes, which lowers the chance of swapping two `TextView`s silently. I could have had the activity call `findViewById` for the missing views, but that skips the generated null-safety and the contained-binding rebinds for the includes. It would also leave the layout unable to bind `currencySymbol` and `normalOrder` in expressions.

There are edge cases. Two `ItemNoneAddressBinding` fields now coexist, `noAddressBinding` and `includeAddAddress`, plus a second `ItemConfirmAddressBinding`. I need to make sure each is fed from the correct include slot and not crossed. The impl grows from 37 to 47 binding slots: id-only views sit at 37–43 and the new includes at 44–46, inside the view at index 1. The impl's casts must line up with this constructor's parameter order. `normalOrder` is observable, and the impl currently declares 4 observable registration slots for cases 0–3. I still need to check whether its setter has to register a fifth slot so toggling the flag rebinds the layout. `setCurrencySymbol` just needs a dirty flag and `notifyPropertyChanged`.

Other places have to change alongside this. `ActivityConfirmOrderBindingImpl` needs the new includes and ids, the larger slot count, the expanded super call and the two setter implementations. The activity should write the commission to `tvCommission` instead of `freightText`. It should also check visibility on `container` rather than `contentLayout`, and call `OrderPayResultActivity.start` directly instead of building an intent by class name. The gs confirm order binding gets a parallel set of fields and `currencySymbol` and `address` variables, and probably the other confirm screens need a look for the same drift.

A test should inflate the binding and assert every new field and include is non-null and has the right type. It should check that a commission of 3.5 with a given symbol renders as "- " + symbol + "3.50" in the commission view, with the freight text left alone. Setting the currency symbol should be readable back through the getter. It should also confirm that toggling the `ObservableBoolean` after binding updates whatever views depend on it.